Native ads are not reliably handed to the consumers waiting for them. A consumer that already received an ad can have it replaced by a newer one while others keep waiting, and consumers are not served in the order they registered. After a reset, the manager can also stay stuck as if still loading and never fetch again. Waiting consumers should be served first, in order, before ads go to the pool.

When an ad finishes loading, the handler picks `queue.keys.first()` from `mConsumersQueue` whenever the map is non-empty. That key may already hold an ad id, so its ad gets overwritten while a consumer with a null value keeps waiting. Because `mConsumersQueue` is a plain `HashMap`, "first" is not even the first consumer to register. I'll back it with a `LinkedHashMap`, keeping the declared `HashMap` type so `mConsumersQueueLiveData` and other users don't need to change, and pick the first key whose value is null. If no consumer is waiting, the ad should fall through to the existing non-consumer path, which is probably the pool.

There are two smaller problems. When an ad is not in `mPreloadingQueue`, the bare `return` inside the inline `let` exits the whole enclosing function, not just the lambda. Using `return@let` lets whatever follows the block still run; I need to check that this follow-on code is correct for a destroyed ad. The posted reset also clears the handler and ad type but leaves `mIsLoading` alone, so a reset during a load can block every later load. I'll clear it in the same posted block.

A test should cover several steps. Register three consumers and unregister the middle one. After idling, check that the remaining two get ads 1 and 2 in order, that the pool then holds the next five, and that taking from the pool triggers a top-up. A reset in `@Before` shouldn't leave loading blocked.